The MySQL "scheduled articles by date" named query has no test, and its date check looks wrong: it calls CONVERT with the arguments in SQL Server order. MySQL should get the same coverage the SQL Server query has, so that a broken date filter fails a test before it reaches production.

The SQL Server test for SQLSRV_IDENTIFY_SCHEDULED_ARTICLES_BYDATE builds its own data. It inserts a user, then two PUSH cadence rows, one dated today and one dated yesterday, then flushes and expects exactly one row back. I want the same test for MYSQL_IDENTIFY_SCHEDULED_ARTICLES_BYDATE in NamedQueryTest. Copying those four setup lines would leave two copies to keep in step, so I move them into a static helper in NamedQueryTest named insertDatedUser. It returns the user, and the SQL Server test imports it the way it already imports insertUser and the other helpers. This file then no longer needs its LocalDate import or insertCadence.

The MySQL query uses CONVERT(date, curdate()), which is SQL Server argument order. MySQL wants CONVERT(curdate(), date), so the query text needs that fix. The query joins every user in the segment, so the new test should filter rows to our user. It should then check for exactly one row that starts with "today", the user and "PUSH", which shows yesterday's row is left out.